Pasting a clipboard grid into the assortment table goes wrong when the pasted block reaches past the table's last column, or when rows have fewer cells than the grid is wide. Pasting should fill only the columns that exist, treat missing cells as empty, and not fail.

In the paste loop, the column index is computed as tableCol = x + bounds.x and passed straight through convertColumnIndexToModel into getTableColumn. If the selection starts near the right edge and the pasted block is wider than the remaining columns, tableCol goes past table.getColumnCount() and the lookup probably throws. Since columns are walked left to right, once one is out of range every later one is too. So I check tableCol against getColumnCount() and break there, which keeps the columns already filled. Clamping the loop bound beforehand would work as well, but the check sits right where the index is made.

parseGrid allocates values as new String[size.height][size.width], so every cell starts as null. Short or ragged rows leave nulls that later code probably does not expect. I fill each row with "" before parsing. A test should paste a block wider than the remaining columns, and also paste text with uneven row lengths, then confirm no nulls appear in the grid.